The login form wires up its three logon result receivers (UID_LOGON_OK, UID_LOGON_ERR, UID_LOGON_CODE_OK) through an unclearly named helper, `a.b.e.b.c_2`. Its calls are all named `a`, so registration and unregistration can only be told apart by how many arguments they take. The code is hard to read and easy to get wrong when show() and reset() are edited. I want these calls to use the standard local-broadcast API under its real method names. The show()/reset() pairing and the broadcasts the form receives must stay exactly as they are today.

Today the method that shows the login form gets an object from `a.b.e.b.c_2.a(getContext())` and calls `a(receiver, filter)` on it for `logonOkReceiver`, `logonErrReceiver` and `codeReceiver`. `reset()` calls `a(receiver)` on the same three objects. The comment there says each visit pairs one show() with one reset(), and reset() runs at the end of hide(). The only thing that separates register from unregister is the argument count, which is the readability problem. I want `LocalBroadcastManager.getInstance(getContext()).registerReceiver(...)` and `unregisterReceiver(...)`, plus the `android.support.v4.content.LocalBroadcastManager` import. Wrapping the helper in a local method would only add another layer of indirection.

The same mechanical swap belongs in the sibling panels that use the helper the same way: RegisterPanel2, ResetPasswordView, UID_MPASSWORD_FORM and U_PLAY_VIEWPAGER. Two of them pass the manager instance into a `DebugLog` call, so those call sites change too, and the `c_2` import is dropped where it becomes unused.

The main risk is delivery. The receivers only get broadcasts that are sent through the same manager instance. I still need to check where UID_LOGON_OK and the other actions are sent, and make sure they go through `LocalBroadcastManager` as well, not through a separate `c_2` instance. The support library also has to be on the build path.

The receiver objects and intent filters stay identical, so the pairing logic does not change. A test should show the form, send each of the three actions and confirm the matching receiver fires. It should then hide the form so reset() runs, send again and confirm nothing is delivered. Finally, it should run show/hide twice and confirm no broadcast is delivered twice.